Two problems come up in the time-scale playback view model. When playback stops, the file-play state is left as it was, so the next playback can start from a stale state. Also, when an MP4 download has no usable frames, the temporary download directory is never deleted and accumulates on disk. Both should be cleaned up every time.

Two fixes here. In the stop path I already set the workflow stream to state 11, clear mPlayPath and set mInPlaying to false, but I leave mFilePlayState alone. Whatever file-play state the last session ended in carries over into the next one. I'll reset it to FILE_PLAY_INIT alongside the other fields so a stopped session always goes back to a clean starting point.

In downloadMp4(), FileUtils2.deletePathRecursively(savePath) only runs inside the branch that saves the record to the user directory through DevicePlayBiz.saveRecordToUserDir2. That branch is probably guarded by hasFrame. When it is skipped, the temporary savePath is never deleted. I'll move the delete after the branch so it runs on both paths. This is safe on the save path because the copy to the user directory finishes first. The logging and the returned save value stay the same.

Tests should check that mFilePlayState is FILE_PLAY_INIT after a stop, and that savePath is deleted whether or not a frame was recorded.